The item-application test for encased fluid pipes refers to the north-connection property through EncasedPipeBlock. That coupling to a Create class is fragile: if the property is no longer reachable through EncasedPipeBlock, the test no longer compiles, which blocks the whole suite. The test should still place an encased fluid pipe connected to the north. It should still check that applying the casing turns it into the iron/acacia variant with the connection kept. It should rely on the stable vanilla definition of the property rather than Create's subclass.

Right now the test places AllBlocks.ENCASED_FLUID_PIPE with EncasedPipeBlock.NORTH set to true. It clicks with the player and expects IRON_ACACIA_ENCASED_FLUID_PIPE. It then asserts that the resulting state still has NORTH true, that one item remains in the main hand, and that no andesite alloy or copper ingot is left. The only fragile part is how NORTH is reached. EncasedPipeBlock probably just inherits or re-exposes the directional boolean, so the test depends on a Create class for what is really a vanilla property.

I'll import net.minecraft.world.level.block.PipeBlock and use PipeBlock.NORTH in both places. I'll also drop the EncasedPipeBlock import, since nothing else in this part of the file uses it. I could instead reference BlockStateProperties.NORTH directly, since BlockStateProperties is already imported. PipeBlock.NORTH keeps the intent of "pipe connection on the north face" readable. It should resolve to the same property object, though I still need to confirm that the encased pipe block actually registers that property in its state definition. If it used a separate property, setValue would throw at runtime.

The assertions stay as they are. The test still pins down that the connection survives the block swap, which is the meaningful edge case: a casing conversion that rebuilt the state from defaults would lose the north connection. Only this file is changing, but the production code that copies pipe properties during conversion may need the same switch. That needs a look so the test and the implementation agree on the property.